The country code picker's rows look up their flag image, country name and clickable container through the app's shared view-id holder instead of the generated resource ids. Other adapters and dialogs are moving off that holder. This adapter should reference its views by their real layout ids, so it no longer depends on the indirection and can be read and maintained directly.

Right now the country codes adapter's bind step imports `AppResources` and uses `AppResources.ViewIds.image_ulke`, `text_ulke` and `layout_country_code` to find the flag `ImageView`, the name `AppCompatTextView` and the row `ConstraintLayout`. `R` from `com.oynakazanapp.android` is already imported, so I can point these calls straight at `R.id.image_ulke`, `R.id.text_ulke` and `R.id.layout_country_code` and drop the `AppResources` import. I'll do the same across the other adapters and dialogs so the holder can eventually go. I'm not using the `R.id as ViewIds` alias seen in the leaderboard adapter, because three lookups don't call for it.

Behaviour should stay the same. The "do_" special case, the lowercased code passed to `flagProvider`, and the click listener being reset on every bind are left as they are. I still need to check that the item layout really declares those three ids, or `findViewById` will return null at runtime. A test should bind a row and confirm the flag resource, the name text, and that a click reports the bound model and position.